QuizViewModel and its sibling view models extend an opaque class `y` and call helpers on `h_2` such as `e` and `p`. Nobody can tell from the source what these do. The classes should read against the real AndroidX lifecycle and Kotlin runtime APIs so they are maintainable.

QuizViewModel currently extends `y` from androidx.lifecycle. It calls `h_2.p("questions")` when the `questions` list is read before it is set, and `h_2.e(questions, "<set-?>")` in the setter. Judging by usage, `y` is probably the lifecycle ViewModel base class. `h_2.p` appears to be the uninitialized-property throw, and `h_2.e` the non-null parameter check. The short names hide that intent. I'll switch to `ViewModel` and to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. The string arguments and the trailing `throw null` stay as they are.

I'm doing this rename the same way across CardViewModel, KidViewModel, UserViewModel2 and ActionBarReader so everything is consistent. I'm not doing a deeper rewrite. Behaviour must not change. A test should confirm that getQuestions still throws when `questions` is unset, that setQuestions rejects null, and that the class still works as a ViewModel.